The helpers that fetch the editor for a document have names that hide what they return: the editor currently in focus. Call sites like the page setup panel's border handling should use a name that makes this clear, so readers stop misreading them.

The page setup panel looks up a text editor in two places. The first uses DocumentViewUtils.getEditor(doc) to decide the border button state: flag starts false and is set from EditorHelper.isCellEnabled on the caret when an editor exists. The second uses EditorHelper.getEditor(doc) after closing the dialog, to call openBorderDialog. A plain "getEditor" suggests any or a fixed editor. These calls really want whichever editor is active, so the accessors are being renamed to getActiveEditor, and every caller across the project has to follow in the same step. That includes the picture object, the page number dialog, the page range parser and the insert menu handler, among others.

I'll only switch the names here. The lookup's behaviour should probably stay the same, but that still needs a look. Both call sites keep their v != null guards, so having no active editor still leaves flag false and skips the border dialog. A good test covers the border dialog path and the button state, both with an active editor and with none, and the build should confirm no caller still uses the old name.